In the danger detail screen, the picker for choosing the responsible person is stored in a variable named pvCircularNums. The name looks copied from a circular-number picker, which misleads anyone reading or changing this code. The variable name should describe what the picker is for. Behaviour must not change.

The method in PreventDangerDetailActivity builds an OptionsPickerView from groups and their sub-lists of PreventConfigItemAccount. It sets up a two-level picker with groups as the first level and accounts as the second, then shows it. The local variable holding the picker is called pvCircularNums. That name has nothing to do with choosing a duty person, so it probably came from copying another picker's code. It makes the method harder to follow. I'll rename it to pvDutyMan, which matches what the user picks here. I'm not extracting a helper or restructuring the builder chain, because a rename is all that's needed.

The variable is local to this method. The only references to update are the declaration and the two calls after build(), setPicker(groups, sub, null) and show(). Nothing outside the method can see it, so no other file depends on it. The callback body, the colours and isRestoreItem stay exactly as they are. This matches the other naming cleanups going in alongside it, such as chatRisk becoming chartRisk and misnamed parameters in ApiService. No new test is needed, but compiling and opening the duty-person picker once should confirm it still shows and returns the selection.